The restaurant menu item model is called MenuItem2, and the cart code, the cart calculator, the cart page and the menu adapter all refer to it by that name. Nothing about "MenuItem2" tells a reader what the type is, and the "2" suggests some other MenuItem it should be told apart from. That makes cart and ordering code harder to read and review. The type should have a descriptive name that marks it as a restaurant menu item, and every use should follow it. Behaviour, pricing, merging and stored cart data must stay the same.

Today the cart holds its lines in a public items list of MenuItem2. totalPrice walks a list of MenuItem2, parses each price from a string and multiplies by menuOrderCount. addItem merges an incoming MenuItem2 into an existing line when the itemId and the selected selectionIds match, adding the counts and storing the incoming object. The type name carries no meaning, and it appears in every signature and cast, so that is where the confusion spreads.

The fix I want is a pure rename of the model class to RestaurantMenuItem, with every reference updated. That covers the import, the items field, the totalPrice parameter and loop variable, the addItem parameter, the local variables in the merge loop, and the explicit cast where the existing count is added to the incoming one. I could add a subclass or alias called RestaurantMenuItem and leave MenuItem2 in place. I won't. Two names for one type is the very confusion I am trying to remove, and Java has no type aliases anyway. A wholesale rename keeps one name.

Other places use the type and must change together. The cart calculator has its items field, its loops, calculateSelectionTotal and replaceItem. ViewCartPage has its TypeToken for ArrayList of the item, appliedCoupon, cartItems, deleteCartItem and the CartItemListener callbacks. The listener interface probably declares those callbacks too, so it needs the same change. MenuItemAdapter takes the list in its constructor and uses it in onAddClick. Other files probably use the type as well, so I need to search the whole project, including the model's own file and package, until no MenuItem2 is left.

The edge case that matters is serialization. ViewCartPage reads cart JSON through a Gson TypeToken. Gson keys on field names, not the class name, so renaming the class alone should not break stored or sent cart JSON. I still need to check that nothing persists a fully qualified class name, and that no reflection or keep rule names MenuItem2 by string. Renaming fields such as discount_price or is_freebie_item is out of scope; changing those would change the wire format.

Tests should show that behaviour is unchanged. Adding the same customizable item twice with identical selections yields one line whose count is the sum, and the stored line is the incoming object. Different selections give separate lines. totalPrice over an empty list returns 0, and a discount string containing "0" falls back to the list price. A JSON round trip of a cart list through the TypeToken should produce the same fields before and after the rename. The build compiling with no remaining MenuItem2 references is the main check.